ComposerInitializer can crash with a NullPointerException while it checks whether the seed data still belongs to the current profile. When ProfileStore has no user ID or page ID, calling equals on that null value throws. The check should never crash, and a missing ID should just mean the seed does not match.

Right now ComposerInitializer computes hasUserId with StringUtil.isNullOrEmpty on ProfileStore.getUserId(). It then calls getUserId().equals(seedData.userId) separately. Both booleans are computed before they are combined with &&, so the equals call runs even when hasUserId is false. If getUserId() returns null, it throws. The pageId branch has the same problem with getPageId().equals(seedData.pageId). I could move the equals call so it only runs after the emptiness check passes. But the simpler fix that keeps the current structure is to compare with java.util.Objects.equals, which treats a null value on either side without throwing.

The result does not change when the ID is null. hasUserId or hasPageId is already false, so isSeedValid or pageMatchesSeed still comes out false. The variables are named the same and still feed the same conditions. A test should stub ProfileStore to return a null user ID, and separately a null page ID, with non-null seed data. It should assert that no exception is thrown and the seed is treated as not matching. A matching non-empty ID should still validate.